The variations popup in the orders screen does not build. It constructs its bottom sheet through an unreadable class name, d.j.a.d.r.c, instead of the Material bottom sheet dialog. It also reads the item's variation list and selected variation under field names the cart item model no longer uses. Tapping "variations" on a similar-item row should open the bottom sheet again, with the current variant preselected.

VariationsOpenListener handles a click by building a fresh sheet into dialog.bottomSheetDialog. It inflates dialog_varitions into that sheet, makes the window background transparent and fills Recycler_varitions with a VariationAdapter. The sheet is created as new d.j.a.d.r.c(...), and that name is unclear. The enclosing SimilarItemsAdapter now declares bottomSheetDialog as a Material BottomSheetDialog, so this assignment has to create that type, and I need to import it. The adapter arguments still read items.get(pos).variations and selectedVariation.id. The CartItem model now exposes variants and selectedVariant, and ItemDialogClickListener already uses those names, so I'm matching them here rather than adding aliases on the model.

Nothing else about behaviour changes. The item at pos still needs a non-null selectedVariant, and a null one would throw when the id is read. Each click still replaces the previous sheet reference. I should check that VariationAdapter's constructor still takes (Context, list, id) after it moved into app.variation. A test should open the sheet for a general item and check that the row whose id matches selectedVariant.id is the one preselected.